The manager tests sign users in through a private helper that repeats the SMS-code flow and keeps its own phone number, while other suites need the same sign-in. The payment test also leaves WeChat as a bare "//WX" placeholder, so that channel is never checked. I want one shared way to get a signed-in user with a known phone number, and this class should use it. The WeChat path should be covered alongside Alipay and the QR dialog, proving that an order paid through WeChat still does not count as paid.

Right now the test class has its own login() helper. It calls sendSms for a fixed PHONE constant, waits for a result, reads the code back with UcRoutes.lastCode, calls phoneLogin, and returns the BUcUser. Every test that needs a session goes through it: the restart-persistence check, the profile edit, the payment test, the expired-session test and the logout test. This flow is not specific to this class, and keeping a private copy means each suite that needs a signed-in user would write it again with its own phone number.

I'm moving sign-in into a shared CourseTestSetup class with a static signIn() and a public PHONE constant. Here it comes in through a static import, and the storage assertion compares against CourseTestSetup.PHONE, so the expected phone and the one used to sign in come from a single source. After that, the BLoginListener, BSendSmsListener and UcRoutes imports are dead, and so is the local PHONE field. The expired-session test still casts the returned user to BUserData before changing its ak, so signIn() has to keep returning the object the manager stores, just as login() did.

I'm also taking editedProfileReachesTheStoredUser and logoutClearsTheUser out of this class. They test account editing and logout, not payment or session lifecycle, and with a shared sign-in they can sit with other account tests. Removing the logout test leaves assertNull unused, and removing the profile test does the same for BEditUserInfoListener, HashMap and Map. Where those checks end up afterwards is something I still need to confirm, so that this cleanup doesn't quietly lose coverage.

The main gap is WeChat payment. The pay helper already accepts a step that runs while it waits for the listener. For WeChat, the SDK should start the app's wxapi pay screen, so in the step I take the next started activity from the shadow application and, if there is one, build and set up WXPayEntryActivity with that intent. Robolectric has no real WeChat behind it, so the entry activity should report failure, and I assert BUcError.WX_AUTH_FAILED for the "WEBCHAT_APP" channel. The string really is spelled WEBCHAT; I pass exactly what the SDK expects.

There are two edge cases. If the SDK never started an activity, getNextStartedActivity returns null. The guard skips the setup, and the test then depends on the pay helper's wait instead of throwing a NullPointerException inside the step, so a missing launch shows up as a wrong or missing error code. Also, the WeChat attempt now runs before the Alipay and QR attempts, which means the checkOrder request count used by the QR check is taken after the WeChat attempt. Because that baseline is read just before the QR payment, any polling from the earlier channels is already included in it.

The tests should show that a phone sign-in survives a restart with the same cpUserId, phone and ak, that WeChat, Alipay and the QR dialog each end in their expected error and not in a paid order, and that an expired ak clears the stored user after updateUser. None of that should depend on a copy of the login flow living in this class.